Callers across the app convert dp values through a two-argument helper, as in dp(30, requireContext()). A receiver-style form, as in 30.dp(context), is wanted that reads naturally at call sites. The user screen's rounded avatar must keep its current 30dp radius.

In UserFragment's observer of viewModel.user, the avatar is loaded with Glide only when it.img is non-null, using RoundedCorners(dp(30, requireContext())). The dp helper is probably being reshaped into an extension on Int, so 30.dp(requireContext()) is the new spelling. The call-site change is mechanical: same radius, same context, same null-img skip that leaves the existing avatar in place. I keep the Uri.parse and Glide chain untouched. A global rewrite is better than keeping a wrapper for the old signature, because a wrapper would leave two styles in the codebase.

Other callers such as BookReaderIntroFragment, SearchAdapter and FeaturedAdapter move to the same form, and the new RecommendDialog uses it. Any remaining callers of the old two-argument dp still need a look, probably with a project-wide search, so the build compiles. A test should pin that the extension's pixel result matches the old helper for a given density, for example 30 and 8 dp.